The common base class of the game's sprites is called Actor2, which tells a reader nothing and looks like a second copy of Actor. It should carry a clear name that marks it as the root of the sprite hierarchy, so the relationships read plainly.

Actor, Enemy and Mover all extend Actor2, and Actor2 is the type used wherever a sprite is taken generically. That covers collision callbacks such as onCollide and onTouched, Trigger.region, GameUtil.keyOf, ObjectList.addSprite, and the static helpers pushHistory, probeFloorOf and isOverlappingTarget. The trailing "2" hides the fact that this is the base of Actor. I am renaming the class to BaseActor and leaving its behaviour alone. I considered a subclass or alias under the new name, but every cast like (Actor2) sprites[i] would still name the old type, so a plain rename is cleaner.

Everything that names the type has to follow: subclass declarations, parameter and field types, casts, static call sites, and the comments in FrameAnimator, Mover and NpcBehavior. The tests need the same treatment. Here that means inSprites, distance and the monster field, and in WorldTest the casts. No assertion changes. If the existing tests still compile and pass, that shows the rename changed only the name.